RideNfcManager still sends foreground-dispatch enable and disable calls through the older NfcDispatchApi entry point. Other ride code is moving its NFC calls onto the shared NfcManager. Dispatch control should go through NfcManager too, with no change to which tags get dispatched or when.

RideNfcManager builds a single-entry IntentFilter array and passes it to NfcDispatchApi.getInstance().enableForegroundDispatch with null tech lists, so the filter alone decides which tags are dispatched. The disable path logs a debug message and then calls NfcDispatchApi.getInstance().disableForegroundDispatch. The scan presenter is moving from NfcApi to NfcManager.addItem and removeItem. Keeping the dispatch calls on a separate API would split NFC handling across two entry points. So I point RideNfcManager at NfcManager as well, which seems to offer enableForegroundDispatch and disableForegroundDispatch with the same signatures.

This is a one-for-one swap. The filters array, the null tech lists, the early return in the disable path and the log line stay as they are. Before I drop NfcDispatchApi entirely, I still need to check NfcManager's semantics and look for any other callers. A test should show that enable and disable reach NfcManager with the same filters and context as before.